The icon listener for the latest-app preference is written against a cryptic image-loader interface (com.e.a.b.a.e) whose callbacks are all named a or b. Readers can't tell which callback puts the launcher icon back when loading fails. It should use the readable Universal Image Loader API, with no change in behaviour.

Right now LatestAppImageListener implements com.e.a.b.a.e. It has a(String, View) and two overloads of it, one taking a Bitmap and one taking a com.e.a.b.a.b, plus b(String, View). Only the overload that takes com.e.a.b.a.b does anything: it resets preference.iconView to R.drawable.ic_launcher. Overload resolution is the only way to tell the callbacks apart, so the code is fragile and hard to follow. LatestAppPreference is moving to ImageLoader, DisplayImageOptions and displayImage at the same time. The listener it passes to displayImage has to be a real ImageLoadingListener, or it won't compile.

So I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The fallback to the launcher icon stays only in onLoadingFailed, and the other three stay empty. Any remaining references to the com.e.a packages elsewhere still need a look. A test should check that a failed load leaves iconView showing ic_launcher.